The comments in the generated message classes refer to helper calls by names like c_2.f, c_2.c and c_2.b. Those names do not match anything in the code right below them, which calls Internal.immutableCopyOf, Internal.copyOf and Internal.checkElementsNotNull. Readers cannot tell which call a comment means. The comments should name the calls the code actually makes, so the explanation of list copying and checking can be followed.

In PaymentListForm, three comments use labels that match no call in the code. The one by the constructor says the list goes through c_2.f, but the next line calls Internal.immutableCopyOf("fenQiParamsForm", ...). The one in newBuilder says c_2.c, but the code calls Internal.copyOf. The one in the builder's fenQiParamsForm setter says c_2.b, but the code calls Internal.checkElementsNotNull. The points the comments make are still worth keeping: the stored list is what equals, hashCode and encode see; the builder gets its own list; the argument is checked before it replaces the current one. Only the names in them are misleading.

The fix is to swap each label for the call that sits beneath it and leave the rest of each sentence alone. Rewriting the comments or deleting them would be unnecessary churn. The same labels appear in sibling classes such as PaymentListResponse, PaymentListResponseDetails, AttributesConfigs, GoodsCommentsForm and OrderDetailForm, and probably in other files too. They should all be updated together so the naming stays consistent, and that includes an @Override comment pointing at com.squareup.wire.f_2.a. Because only comments change, behaviour stays the same and no new test is needed. Compiling and running the existing tests is enough to confirm nothing else was touched.